The sign-success shine view keeps its rotation animation running forever. It keeps going after the view leaves the window, and each extra call to start the rotation stacks another endless animator on top. This wastes frames, keeps updating a detached view, and may leak it. Only one rotation should run at a time, and the rotation should stop once the view is detached.

Right now startRotation builds a local FloatAnimator that turns 0 to 360 degrees every 2500 ms with a repeat count of -1, meaning forever. It registers the view as its update listener and starts it. Nothing keeps a reference to the animator, so nothing can ever stop it. A second call starts a second infinite animator, and both keep driving the image matrix. Once the view is removed from its parent, the animators keep posting frames and holding the view. I'll keep the animator in a field. startRotation cancels any existing one before creating a new one, and onDetachedFromWindow calls super and then cancels it too. This is simpler than adding a separate public stop method that callers would have to remember to call.

I need to check that FloatAnimator.cancel stops further update callbacks. A test should attach the view to an activity and call startRotation twice. Then it removes the view and gives it a fresh bitmap. It records the image matrix, runs a few main-looper tasks, and asserts the matrix stays the same.